The chart label formatters are wired to unrelated types with unclear names, not to the chart library's formatter. The x-axis should get its labels through MPAndroidChart's standard value-formatter API. Then the axis can format values cleanly, and the formatters carry no unrelated message callbacks.

Right now MessageLabelFormatter implements two interfaces whose names are unclear, c and f_2.b. On top of getFormattedValue it overrides a transform method that casts its argument to IMMessage and calls into a messaging SDK helper. None of that has anything to do with drawing axis labels. ChartHelper is moving to the library's real property names, such as xAxis.valueFormatter. So the formatter has to extend com.github.mikephil.charting.formatter.ValueFormatter, an abstract class, so the supertype needs the constructor call. I drop transform completely instead of keeping it as dead code, since nothing chart-related needs the IMMessage conversion.

getFormattedValue keeps its body as it is: the value is truncated to an Int, an index inside labels.indices returns that label, and anything else returns an empty string. DayLabelFormatter gets the same treatment and loses its callback. A test should check that an in-range index returns the matching label, and that indices past either end return an empty string.